The privacy policy dialog setup calls the common bind dialog through one-letter members (w, t, m, o, v) whose meaning is unclear. Readers can't tell what each call does. It should use the dialog's readable API so the setup is self-explanatory, while the dialog keeps behaving exactly as it does now.

PrivacyPolicyDialogConfigurer configures a CommonBindDialog inside apply. It assigns the privacy policy layout to w and calls t(24f). It calls m(false) and o(false) before the view callback is attached, then puts the binding lambda in v, which builds the "欢迎使用" title from the app label. What the short names mean is unclear from this file; only the comment hints at it. I'm mapping each one to a descriptive member: w becomes layoutId, t becomes setBackgroundRadius, m becomes isCancelable, o becomes setCancelableOutside, and v becomes bind. I'm keeping the ordering, so both cancel flags are still set before bind. I'm also rewriting the comment to say plainly that the dialog can't be dismissed with back or by touching outside.

The rename must match CommonBindDialog's real members, so I still need to check that the dialog class exposes these names with the same meaning. Other callers of the old names probably need the same treatment. The lambda body, including the fallback to only the greeting when the label can't be read, stays as it is. A test should check that the dialog inflates the privacy layout and can't be dismissed by back or by an outside touch. It should also check the title both when the label is readable and when it isn't.